The click listeners and observers for the add-reminders, manage-reminders and home page screens begin their handlers with boilerplate that does nothing useful. It copies the field into a local, reads an unused Companion or DEFAULT_INDEX, and checks a non-null "this$0". This clutter makes the handlers harder to read. Each handler should start with its real work and behave the same as before.

In AddRemindersDeviceClickListener.onClick, the handler copies this.activity into a local typed as ComponentActivity. It reads AddRemindersActivity.Companion into a local that nothing uses, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does it read the device list from PublicHolder. The local shadows the field, the companion read has no effect, and the null check guards a field that, from its name, probably holds the enclosing activity passed in at construction. Its only visible effect would be a different exception type if the field were ever null. I am dropping all three so the handler can use the field directly. The ComponentActivity import then has no use and can go.

The same pattern appears in the sibling listeners and observers. Most are AddReminders* classes. There are also the ManageReminders ones, which read DEFAULT_INDEX instead of Companion, and HomePageShopVisibilityObserver. I am cleaning them all up together. Intrinsics stays imported in classes that still check expression values or parameters, such as the "it" checks, or "$this_apply" in AddPillNameConfirmClickListener. I also keep the checkNotNull on deviceCount, because that line carries the null-device-list behaviour. A test should confirm that each handler's observable behaviour is unchanged.